Equality checks across many small value classes (PreDrawAwaiter, OpaqueKey, UrlAnnotation, JournalSelectEvent and others) go through a project-local `Checks.areEqual`. We want them all to rely on the Kotlin standard null-safe equality helper instead. That gives one shared convention and removes the dependence on a bespoke utility.

Right now PreDrawAwaiter.equals returns true when `this == other`. Otherwise it rejects non-PreDrawAwaiter objects, compares `imageView` through `Checks.areEqual`, and then compares the `circleCrop` flag. The class comment says equality and hash cover only the view and the crop flag. `Checks.areEqual` does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe `a == null ? b == null : a.equals(b)`, so I can switch to the standard helper without changing behaviour. I still need to confirm that `Checks.areEqual` really has those exact semantics and no special cases.

The swap is mechanical: import `Intrinsics` and change the call. It has to happen in every class that uses `Checks.areEqual`, including the odd `areEqual(null, null)` calls in ClockConfig and TimedModifier. Those always return true, so they remain no-ops. Once every call site is moved, `Checks` may have no callers left and could be deleted, but I need to check for other uses first. A test should assert that two awaiters with the same ImageView and the same flag are equal, that a different flag or a different view makes them unequal, and that the null-view cases behave as before.